Injection is spread across several unrelated helpers: Injector under different packages, FragmentInjection, ActivityInjection, ActivityInjector, WorkerInjection and ServiceInjector. Each screen calls a different one. We want a single consistent injection entry point across fragments, activities, dialogs and workers. That makes the graph easier to follow and to change.

Today WelcomeFragment calls Injector.inject(this) from app.di at the top of onCreate, before super.onCreate. The order matters. router and viewModelFactory are lateinit, and the coroutine launched right after reads both. Other screens do the same job through differently named helpers in different packages, so there is no single place that decides how a component reaches its graph. I route this fragment through AndroidInjection.inject(this, requireContext()). Passing the context lets the helper find the application-level component from the host instead of relying on a global.

I keep the call before super.onCreate so the lateinit guarantee holds. requireContext() is fine at that point because the fragment is already attached when onCreate runs. Java callers reach the same object through INSTANCE. Activities pass themselves as the context, except PremiumActivity, which calls dagger.android.AndroidInjection.inject(this), and dialogs injected in onAttach pass the given context. A test should check that router and viewModelFactory are set before the launch body runs, including after recreation.